The app still relies on the old Android support library and an older ButterKnife binding API, and that blocks moving to current AndroidX-based dependencies and newer ButterKnife releases. Move the video row view holder, and the other views that use them, onto AndroidX annotations and the current ButterKnife field-binding annotation, with no change in behaviour.

Right now NUVideoViewHolder imports Nullable from android.support.annotation and binds row_video_thumb, row_video_title and the optional row_video_item_container using ButterKnife's old Bind annotation. Newer ButterKnife versions dropped Bind in favour of BindView, and the support annotations are replaced by androidx.annotation. So the build cannot move forward until every binding site switches over. A lone holder can't be updated by itself, because the ButterKnife version is shared across the project.

The switch is mechanical. Import androidx.annotation.Nullable and butterknife.BindView, and keep the same ids and field types. The container field keeps its Nullable marker so it can still be missing from some layouts. Other holders and views need the same swap, and any remaining support imports such as RecyclerView and CardView move to their androidx packages. Build files probably also need updating, which still needs a look. A test should confirm that the bound views still resolve when inflated and that container stays null without a crash when the layout doesn't have it.